The chord generation view's internal names don't match what the controls do. The checkboxes that exclude the root, third and fifth from the bass and lead tone choices are referred to as minor-seconds, minor-thirds and diminished-octaves buttons. The combo viewers and their selections have generic names like element 1/2 and primary/secondary, though they hold the bass tone, lead tone, level and grip width. This misleads anyone reading the interval filter or its listeners. Please rename everything to match its purpose, with no change in behaviour.

The interval filter hides an Interval from the bass and lead tone combos when the matching checkbox exists, is not disposed and is selected. The button from getMinorSecondsButton removes interval 0. The one from getMinorThirdsButton removes interval 3, plus whatever the next branch checks. The one from getDiminishedOctavesButton removes interval 7. So the three buttons really mean "without 1st", "without 3rd" and "without 5th", and the music-theory names are simply wrong. The same drift shows in ChordGenerationView, where chordElement1Viewer and chordElement2Viewer are the bass and lead tone combos, and primaryViewer and secondaryViewer are the level and grip width combos.

I'll rename the fields and the static accessors together: without1stButton, without3rdButton and without5thButton; bassToneViewer and leadToneViewer; levelViewer and gripWidthViewer; bassTone, leadTone, levelElement and gripWidthElement. Then I'll update every caller, including this filter and WithoutIntervalsSelectionListener. I could keep the old accessors as aliases, but that would leave two names for each thing, so a clean rename is better. Any other class that calls the old accessors, such as the level and grip width listeners, still needs a look.

The null and disposed guards and the interval checks must stay exactly as they are. A test should show that each checkbox still hides the same intervals, and that nothing is filtered when the buttons are missing, disposed or unselected.